Several faults in the event manager make nodes stop or act wrongly. If one event throws while a node queue thread handles it, that thread dies and the node's later events never run. With TRACE logging on, a command that lacks a described value fails instead of falling back to the default. Tickers with equal but separately boxed loads, such as 1000, are treated as different. A sync request blocks every other caller of the manager, so a node that calls back during it stalls. A queue may also be handed to another node while its node's event is still running. All of these should be fixed.

The node queue threads are the main worry. Each one runs a `queue.take()` loop inside a try that catches only `InterruptedException`. Any `RuntimeException` from a node's handler therefore leaves `run()` and ends the thread. Everything queued behind it, and every node later given that queue, waits forever. A ticker whose load is not an integer is one way to cause this, since `tickOneTime` accepts any object. I will add a `RuntimeException` catch next to the existing one. It logs the failing event and removes it from `curQEvent`, and then the outer `while (true)` starts taking again. The catch needs the event, so I will declare `qe` before the loops instead of inside the inner one. The exception can only happen after `take()` has returned, so `qe` holds the event that failed.

The bookkeeping of which nodes own a queue is fragile. At the end of an event the thread clears `activeNodeIds` only when `queue.size() == 0`. There is a gap between the moment the dispatcher hands an event to a queue and the moment the node counts as active. In that gap the queue can probably be assigned to another node while the first node still has work in flight. I will have the dispatcher mark the node active just before `q.offer(qe)`. The thread will then always remove the mark after an event and set it again if the queue still holds events. If the dispatcher offers an event between that remove and the size check, the mark comes back either through the dispatcher's own put or through the check. I will accept a mark that lingers for a moment as safer than a queue that gets handed over too early.

The trace lines in value mapping call `vals.get(key).getClass()` and `oVal.getClass()`. When a command lacks a described key, the value is null before the default applies, so the log statement throws an NPE. That happens only when TRACE is on. With the new catch the event would be dropped, and without it the thread would die. Both calls will print null instead. The mapping itself already falls back to `vd.getDefVal()`.

The ticker lookups compare `d.load == load`, but `load` is an `Object`. Two boxed integers outside the small cached range, 1000 for example, are different objects. That lets duplicate tickers through, and `removeTicker` and `isTickerActive` cannot find the entry. All four comparisons will use `Objects.equals`, which also handles null loads.

`syncRequest` is `synchronized` on the manager. While it waits up to its timeout for the node's answer, any other synchronized method on the manager blocks. That includes the node itself calling back, for example to `isTickerActive`, which probably ends in a stall until the timeout. I will drop the modifier. Before I do, I still need to check that the method's state is local to the call, which its comment about a synchronous `BlockingQueue` suggests, and that it touches no shared field that relied on the lock.

Tests should cover five things. A node must still run its next event after one of its events throws. A node's queue must not go to another node while that node's event is running. A second `tickFrequently` with load 1000 must be refused, and `removeTicker` or `isTickerActive` must match by value. A node's `syncRequest` that calls back into the manager must return its answer. An integration run with TRACE on must show that a command missing the value still reaches the node, which then takes the default.